Order detail screen state objects carry their content as an untyped value, so the presenter has to cast it to OrderPaymentState, OrderInfo or OrderEvaluation at each use. Make the content's type known at compile time, so a wrong type is caught when building rather than silently ignored at runtime.

Today the presenter handles three actions — a pay result, an order-info refresh in the isContent branch, and an evaluation result — and in each it pulls the state's `content` and applies a safe cast with `as?`. If the content is some other type, the cast yields null. The comments in two of these places describe that: non-OrderInfo content is ignored, and non-OrderEvaluation content clears the rating dialog. That hides mismatches instead of surfacing them. I'll make the state wrapper generic in its content type (probably in the state class and in the action classes that carry it) so `content` is already the right nullable type and the casts drop out.

Nullability stays: `?.let` and `OrderEvaluation?` still cover null content. The comments about "not an OrderInfo" and "not an OrderEvaluation" become stale and should be reworded. Whatever builds these states elsewhere needs its type parameter filled in. Tests should confirm that null content still clears the evaluation dialog and still skips the order-info update.